ScanResult still exposes the project's own wrapper types: FrameData for the frame it came from, ResultFormat for the barcode format, and MetadataKey for metadata keys. The surrounding code now works directly with ZXing's BarcodeFormat and ResultMetadataType and with the toApiCreateCustomer frame type, so callers have to convert between the two. ScanResult should accept and return those types directly and keep its current behaviour.

Today ScanResult holds a DecodeResult and a FrameData. getConfig returns ResultFormat, getParams returns a Map keyed by MetadataKey, and the static mapAll translates each component18 point through FrameData.translatePoint. The other code this class touches is being moved onto library types, such as Task in ETASettings. That leaves this class as a mismatch point. I'll change the field, the constructor, and mapAll's parameter to toApiCreateCustomer, whose point translation is invoke. getConfig becomes BarcodeFormat and getParams becomes Map<ResultMetadataType, Object>. Both still pass straight through to site.getFormat() and site.getMetadata(), so DecodeResult probably needs to return those types now, and I still need to confirm that. I could keep the old wrappers and convert at the edges, but that keeps a second set of types that only need mapping back and forth.

mapAll's contract stays the same: the output has the same size and order as the input, and an empty list gives an empty list. A test should pin that down and check that each point goes through invoke. Every caller that builds a ScanResult or reads getConfig or getParams needs updating, and the size field passed when building the bitmap is left as it is.